The WebSocket trades screen no longer builds against the agg-trade data service. It still calls the service's old log accessor and its "for current account" trade request, but the service now offers these as getLog and requestTrades. The screen should keep requesting aggregated trades for a date range and keep showing the service's log lines, using the service's current API.

Today WebSocketFragment looks up the "agg-trade-data" service through ServiceFactory and casts it to AggTradeDataService. In requestTrades it attaches blueLogger to the service's log and redLogger to the WebSocketManager logger. It clears selectedTrade, asks for trades between aFrom and aTo with the fields and tradesListener, and stores the returned id in requestKeys if the id is non-null and not already there. onReleaseResources removes every stored command, then detaches both loggers. The calls that break are getServiceLog and requestTradesForCurrentAccount. The service probably names these getLog and requestTrades now, and I need to confirm that requestTrades takes the same four arguments and still returns a String id that can be null.

I am pointing the fragment at the new names rather than adding old-named aliases to the service. The fragment is the only caller I am dealing with here, and aliases would leave two names for one operation. Nothing else in the flow changes. The null-id guard, the duplicate check and the order of cleanup all stay as they are.

One thing to check is that getLog returns the same listener holder that getServiceLog did. If it does not, the add in requestTrades and the remove in onReleaseResources could act on different objects. A test should cover three things. After a request, blueLogger is attached to the log that getLog returns. After release, it is detached from that same log. A null request id is never added to requestKeys.